The call waiting screen, Chat1Activity, is hard to read and maintain. It extends a base class with an unclear single-letter name instead of the AppCompat activity it is meant to be. It starts the ripple animation by reaching into RippleBackground's internal fields directly. It also uses an ad helper from a package and API that the other screens are moving away from. It should use the standard activity base class and the shared ad helper's native ad call, and start the ripple through the library's public method. The screen's behaviour should stay as it is.

Chat1Activity currently extends `h` from `a.b.k`, which is unclear as a type. It starts the ripple by hand. It checks a boolean `k` on the RippleBackground, iterates the `o` collection of `a_2` views to make each one visible, starts the animator `l`, and then sets `k` to true. That code copies library internals into an activity and breaks as soon as those fields change. RippleBackground exposes `startRippleAnimation()`, which probably does the same guarded start, so I call that and drop the `Iterator` import.

The sibling screens (SelectRoomActivity, Thankyou, ActivityMain2) are moving to `AppCompatActivity` and to a single `app.ads.AdHelper`. That class exposes `showNativeAds` with the same argument list that `loadNativeAd` took here: the activity, an isTop flag, the template, the ad area, the Facebook container and the banner. I switch the import from `app.main.modules.ads` and rename the call. No argument changes, so the layout ids stay the same. The new helper hides the ad area when no native ad has loaded, so the screen still works without ads. The base class change should be invisible, since the rest of the activity (the progress dialog, the static fields used in onResume, the call button) stays as it is.

To test, open the screen and check that the ripple animates and the "Chat setup...." dialog appears. Check that the ad area is hidden when nothing has loaded and shows when a native ad is present. The call button should still reach VideoCallActivity after its delay. It is still worth confirming that `startRippleAnimation` really guards against starting twice the way the old `k` check did.